The comments in LoginFragmentHandler name things that are not in the class. They mention SecondModeHomeFragment and DefaultModeHomeFragment, a method d(), LoginErrorFragment.B, and a field macView. The code around them actually uses HomeSimpleFragment, HomePageEx, getActivity(), LoginErrorFragment's onCreate, and macText. A maintainer who reads these comments gets sent to symbols they cannot find. The comments should name the real classes, methods and fields, so that each one describes the code next to it. The same cleanup is wanted in sibling fragments.

The handler's logic is already correct. apply returns a HomeSimpleFragment when the stored view mode equals 2, and a HomePageEx for any other value. The kind-1 branch only calls changeFragmentAnim when owner.getActivity() is a BaseActivity. The error branch puts the message under "error_message" for LoginErrorFragment. subscribe reads the MAC only while owner.macText has length zero or less.

The trouble is that the comments above these spots use names that do not match what the code calls. The comments therefore point at nothing. I intend to change only the comment text and leave all statements as they are. I am not renaming any code symbols to fit the comments, because the code names are what callers and other files depend on.

The error-key comment needs care. It says the key must match what LoginErrorFragment reads, so I still have to confirm that LoginErrorFragment.onCreate is really where "error_message" is read, and not some other lifecycle method. The same applies to the "Nothing happens unless getActivity() is a BaseActivity" comment. It has to describe the instanceof guard exactly: the condition tests owner.getActivity(), not a local variable.

PersonalCenterFragment has the same kind of stale references, such as B, C, t6.a_2.c and g(). I am fixing those in the same pass so the wording stays consistent across files.

Because only comments change, behaviour does not change, and nothing new needs a test. The main check is that the project still compiles. A review should also confirm that every name now used in a comment resolves to a real symbol.